In activities that declare a font scale limit, the clamp is applied to the resources only after the content view has already been inflated. The initial layout therefore ignores the limit and can show oversized text. The limit should take effect from the very first render.

In onCreate of BaseActivity, the locale is set first, then the layout is inflated. When getContentViewId() is non-negative, activity_base_layout is inflated, and within that same branch a placeholder text saying "Activity layout not specified" can be set. Only after all that does getScaleLimit() get consulted and setDisplayFontScale(getResources(), min, max) get applied. Views inflated before that call probably resolve their sp sizes against the unclamped configuration, so the limit only shows up in whatever is created later, such as in doOnCreate.

The fix is to move the limit lookup and the setDisplayFontScale call up to just after the locale handling and before setContentView. That way every inflation path, including the fallback text, sees the clamped scale. Moving it earlier, for example into attachBaseContext, would touch context wrapping and is not needed here. The null check on limit stays, so activities without a limit behave as before. A test should open an activity with a limit while a large system font scale is active and check that text sizes in the first layout respect the limit.